The view-binding classes for the ummah layouts call a generic `Preconditions` helper from the `unnamed` package to report a missing parent or a missing view. They should use the binding-specific preconditions helper instead, so the failure reporting for bindings stays in one clearly scoped place.

This binding class, `UmmahLayoutDynamicHeadBinding`, imports `unnamed.Preconditions` and calls `fail` in two places. One is in `inflate` when `parent` is null, and that call reports "parent". The other is at the end of `bind`, where it reports "Missing required view with ID: " followed by the resource name of the first view that was not found. Both calls are followed by `return null`, which is reached only if `fail` returns instead of throwing. The problem is not how this class behaves. It is which helper it depends on: the binding classes should point at the `BindingPreconditions` helper, not the general-purpose one.

I am switching the import and both call sites to `BindingPreconditions`. The argument strings and the `return null` fallbacks stay as they are. I am not changing the method shape or introducing an alias, because the other ummah binding classes need the identical swap and should stay consistent with each other. `BindingPreconditions.fail` probably needs to keep the same signature and the same throw-or-return behaviour; I still need to check that. Some neighbouring files have comments that still mention `Preconditions.fail`, and these may need updating. A test should pin down that a null parent and a missing view both still fail with the same messages.